Analytics events currently go out as a single fire-and-forget request. If that request fails, for example because the backend is unreachable, the event is lost. Reported events should be sent encrypted, and a report that fails should be kept locally and sent again later, so that no analytics data is dropped.

Right now `reportEvent` builds the "eventId=...&key=value" message from `toReportData()` and hands it straight to `RetrofitClient.API_SERVICE.reportEvent` inside a `globalScope` coroutine. That single call is the whole path. Nothing encrypts the payload, and nothing keeps it if the post fails. A network error simply drops the event, and the only other trace of it is the `LogHelper` line.

I want this helper to keep building the message exactly as it does now and pass the string to `BurialPointTaskQueue.getInstance().processReporterTask`. That queue owns three jobs: encrypting with an RSA-wrapped AES key, posting, and storing failed tasks in Room for `processAllReporterTasks` to retry. I don't want any of that living here, and putting retry logic next to the Retrofit call would tangle this helper with persistence. The `RetrofitClient` import goes away. The call stays inside `globalScope.launch`, so callers are not blocked.

A test should pin down two cases. On success, the posted report's `eventKey` decodes to 128 bytes and `eventValue` is a multiple of 16 with no plaintext keys, and the task table is empty afterwards. With the backend stopped, one stored task starts with "eventId=eventTabClick&clickType=首页&". Once the backend is back and the retry runs, it is sent and removed.